The gravity step in Prostredie is hard to read because the distance variables have confusing names. r1 is a squared distance, r is its root, r2 is another squared distance, and r2_2 is that one's root. Nothing says which body each belongs to, and "r2" looks like a distance when it is really a square. I want names that make clear which value is squared and whether it belongs to the moon or the Earth, with no change in behaviour.

In the update step, the object g moves by its velocity times step. Then two squared distances are computed, one to mesiac and one to zem, together with their square roots. These feed the acceleration terms ax1/ay1 for the moon and ax2/ay2 for the Earth, and those are subtracted from g.vx and g.vy. The math is fine. The trouble is the naming. r1 and r2 are both squared distances, r and r2_2 are the plain distances, and the numbering hides which body each value goes with. It is easy to divide by the wrong one. I want to rename them to r2Mesiac/rMesiac and r2Zem/rZem. That puts the body in the name and uses the "r2" prefix to mean squared, so each formula reads as k·m/r² times the unit vector component.

This is only a rename of locals in one method. No other code can depend on these names, so nothing else has to change. I'm leaving ax1/ay1/ax2/ay2 alone because the comments already label them, and I want to keep the change small. I'm also not folding the redundant g.m multiply-then-divide into a simpler expression, because that could change floating-point results slightly. Any test should check that positions and velocities after a step are bit-for-bit identical to before, for a point near both bodies.